The maintenance screen crashes when the server response lacks user info or sends an empty recommended-plan price. It should still open, leaving the car-info fields unfilled when user info is missing and skipping the price when none is given. Users currently lose the whole screen over one incomplete field.

When the result comes back, the car-info block checks `result.carinfo != null` and then calls `result.userinfo.status.equals("2")`. It does this even when the userinfo branch just above was skipped, so a response with car info but no userinfo throws a NullPointerException, and so does a null `status`. In the recommended-plan block, `Double.parseDouble(result.recommendinfo.price)` throws on a null price or an empty string. I'll add a `result.userinfo != null` check and flip the comparison to `"2".equals(...)`, which covers a null status as well. Car info still shows only for status "2", so the rule stays the same. For price I'll guard with `StringUtils.isEmpty` and leave `planbuypricetv` alone when it's empty.

A non-numeric, non-empty price would still throw. I'm only covering the empty case, and the server format probably needs a look. `buycount` is set whatever the price is. Tests should cover car info with null userinfo, a null status, status "2", and a null or empty price.